When the device rotates while the log-activity dialog is open, the dialog comes back without its challenge values: race start date, last date, navigation link and explanation text. After turning, it should reappear exactly as it was, so users can keep entering steps without errors.

LogActivity is a DialogFragment. A constructor takes the context, raceStartDate, lastDate, navLink and explanation text and stores them in fields. When the device turns, the framework recreates the fragment through a no-argument constructor and does not call that constructor. So the fields stay null, and the dialog probably cannot be restored at all. I am adding an empty public constructor so the framework can build the fragment. Then onSaveInstanceState writes the four values into the Bundle: raceStartDate as a Serializable Calendar, the other three as strings. onCreate reads them back when savedInstanceState is present and ctx is still null.

ctx cannot be put into a bundle, so on restore I take it from getActivity() with a cast to FragmentActivity. I chose the saved-state route over fragment arguments because the existing constructor already sets the fields directly. The ctx == null guard stops a fragment that is still alive from overwriting its fields. The test should recreate the top activity right after the dialog opens. It should then check that the window part of the screen dump matches the dump from before the turn, and that submitting still gives the usual validation error.